The dialog fragments disagree on what they call the shared base-dialog hooks and helpers. Some use createContentView/initView, others getContentView/onInitView or initViews, and the binding delegate, activity-stack manager and click-time helpers go by different names from dialog to dialog. The dialogs should all use one naming, so that they compile against a single BaseDialogFragment contract and read the same way. UpdateAppDialog is one of the dialogs that needs aligning.

UpdateAppDialog builds its binding through FragmentViewBindingDelegate and overrides createContentView and initView from BaseDialogFragment. Other dialogs use getContentView, onInitView, initViews or their own delegate names. I'm settling the whole set on FragmentBindingDelegate, getRootView and setupViews, which means every dialog subclass has to follow. If any of them keeps an old override name, it either fails to compile or quietly stops hooking into the base lifecycle. So I still need to check BaseDialogFragment and any subclasses outside this group.

For this dialog the rename is mechanical: the delegate keeps the same class-and-fragment arguments, and setupViews still calls updateViews and bindClickListeners. The click-time helpers are already getLastClickTime and setLastClickTime here. One real change: updateViews passes a nullable context to AppUtils.getVersionName, which probably won't compile against the target signature. I'll use requireContext() instead, which is fine because updateViews runs while the fragment is attached. A test should show that the dialog still inflates, hides mCancelFl when the update is forced, and sets the version text to the version name followed by the title string.